After a reward video rewards the user, asking the ad server to verify the key handed to onReward can come back false. The init and reward reports should tell the server about the key in the same form the app receives, so that verification agrees with them.

Today reportInitCallback and reportRewardCallback pass the raw cache key straight into rewardBody. Verification goes the other way: VerifyManager sends the token the app holds, which is the key given to onReward. That is probably the salted md5 form of the cache key. So the server records one string and is later asked about another, and verify cannot answer true. I'll send md5WithSalt(key) in both reports and note in the init report's doc comment that keys are sent as the app sees them.

I could instead hand the raw key to the app, but that changes the public onReward contract that apps may already store. I could also hash inside rewardBody, but other callers of rewardBody may already pass the app's token, which risks hashing it twice. I still need to check that every caller of these two reports passes the raw cache key, not one that is already hashed. A test should pin down that the key in the reward callback body equals the key onReward delivered, and that verifying that key then answers true.